The self-service profile destination passes the add-photo result recipient under a parameter name that differs from the one other onboarding screens use. Composable parameter names should be consistent across screens so that each result recipient is referred to the same way wherever it is wired.

SelfServiceProfileScreenDestination currently builds its screen with a named argument, onboardingAddPhotoBottomSheetPickerResultRecipient, that carries the add-photo picker recipient. EmergencyContactFormScreen already receives the same kind of recipient as addPhotoResultRecipient. The rename going on across the onboarding screens also brings in isEditMode, educationResultRecipient and dropdownResultRecipient. Because Kotlin named arguments have to match the callee's parameter names, this call site has to follow the screen's parameter once that is renamed. If it does not, the build fails instead of quietly miswiring anything.

I am renaming only the parameter label to addPhotoResultRecipient. The local value onboardingAddPhotoBottomSheetPickerResultRecipient keeps its name, because it still describes where the recipient comes from, and renaming it would spread the change further without adding anything. Nothing about behaviour changes. Compiling is the main check. Any test or preview that calls the self-service profile screen with the old argument name probably needs the same update.